In the camera note screen, picking a reminder from the long-press menu (5, 15, 25 or 60 minutes, or choose a time) does nothing, or works only by chance: no reminder is saved. Sharing the note's image is also unreliable. If writing the image file fails, the share sheet still opens with a broken attachment. Receiving apps also often can't open the stream they are given. Reminders should be created for whichever option is picked. Sharing should either hand over a usable image or not start.

In `onContextItemSelected`, each branch compares `item.getTitle()` with `getString(R.string.r5m)` and its siblings using `==`. That tests object identity. `getTitle()` returns a CharSequence held by the menu item, and `getString` hands back a String. The two are not guaranteed to be the same object, so the branches can be skipped and `dh.addRemind(om)` never runs. I want content equality, so I'll call `equals` on the resource string and pass the title in. Putting the non-null resource string first avoids a null dereference when a title is missing. For String.equals to return true, the title must itself be a String with the same characters. A String title passes, and a non-String CharSequence would not. Comparing by item id would be sturdier, but the titles are what the menu setup probably keys on, so I'll stay with titles and keep the change small.

In the share method, the catch around the PNG write is empty, so a failed write falls through to building the intent anyway. I'll return from the catch so no share starts with a missing or partial file. The stream extra is currently `Uri.parse(file.getAbsolutePath())`, which produces a bare path with no `file` scheme. `Uri.fromFile(file)` gives a proper file URI that receivers can resolve.

The same `==` title pattern also exists in the gallery, record and picture activities, and the same share code exists in the gallery and picture activities, so they need the same fixes. Tests should check that each menu title stores a reminder with the expected offset. They should also check that a failed write opens no chooser, and that the shared URI has the file scheme.